The shared database singleton is not thread-safe. If two threads, such as the UI thread and a background task, ask for it at the same moment, two separate Room databases can get built. A reset can also race with a lookup. Access needs to always yield one instance.

Right now getInstance does an unguarded check-then-act. It tests whether instance is null and, if so, builds a Room database from the application context with allowMainThreadQueries and assigns it. clearInstance sets the field to null with no coordination. Two threads entering getInstance together can both see null, and each builds its own database. That leaves two open handles on "snt-database", and one caller keeps a reference that is probably never closed. A clear running during a get can also interleave badly. The newer tests drive AsyncTask work inline and toggle server state, so concurrent access from background work seems plausible.

The simplest fix is to make both static methods synchronized on the class, so the null check, the build and the reset are mutually exclusive. I could use double-checked locking with a volatile field instead. But construction is rare, the lock costs little, and plain synchronized is easier to get right. A test should check that repeated getInstance calls return the same object, and that after clearInstance a fresh instance is built.